The special-help goods screen no longer fits the shared activity base class or the help-shopping view model that the other shopping screens use. Its setup hooks, the view-model calls that load the first page and refresh the cart, and the goods-list response observer's types all follow an older shape, so the screen falls out of step with the cart, order-details and address screens. It should build and behave as before: it shows the "商品还未上架" empty text, loads the first data once observers are attached, refreshes the cart badge after an add, and fills the right-hand goods list from a successful response.

Today the activity overrides `initView(bundle)` for its view setup and `initData()` for reading extras, registering observers and finally calling `viewModel.loadFirstData(from, merchantId, hospitalId)`. `setCartUp` calls `viewModel.loadHelpShoppingCartList(0, merchantId, null, false)`. `GoodsListObserver` extends `BaseActivity.ResponseObserver<ResponseDataBaseBean>`, takes `Any` in `onNext` and casts it before calling `handleResult`. The sibling screens on the same base class are moving to the hook names `initData3(bundle)` for view setup and `requestRuntimePermissions()` for data wiring, and to `get…` names on the view model. This screen probably stops compiling against that shape.

I match the sibling screens. The bundle-taking view setup moves into `initData3`, and the extras-and-observers block moves into `requestRuntimePermissions`. The view-model calls become `getFirstData` and `getHelpShoppingCartList`, with the same arguments in the same order. I could keep the old hook names and add thin forwarding methods, but nothing else would call them, and the other activities already use the new names. Keeping this one different would leave a second convention in place.

`ResponseDataBaseBean` is now generic, so the observer becomes `ResponseObserver<ResponseDataBaseBean<*>>`. `onNext` then takes that type directly and the cast goes away. The star projection fits because the handler reads the result code and message, and on success the data for the right list. The success rule stays as it is: only 200 updates the right list, and any other code shows the server text. Order matters. The first-data request must still run after every observer is registered, so its first results reach them. It therefore stays at the end of the data hook. The cart reload in `setCartUp` still runs when `view` is null, so the badge refreshes without an animation.

I should check that the base class calls `initData3` before `requestRuntimePermissions`, since the text and the visibility set there are assumed to exist first. A test should open the screen with valid `fromKey` and `dataKey` extras and confirm the first-data load fires once after the observers are attached. It should check that `setCartUp(null, …)` still asks for the cart list. It should also confirm that a 200 response fills the goods list while any other code leaves it unchanged.